When a merchant query returns no merchants, the goods list on screen keeps showing items from the earlier reply, even though the underlying goods data has already been emptied. The visible list should clear whenever the reply contains no merchants, so users don't see stale goods.

In the success branch of MerchantResultCallback, activity.merchants is set from result.getRows() and activity.goods is cleared before the empty check. If merchants.size() is below 1, the method returns right away. The data is emptied, but nothing tells the list adapter. The goodsAdapter probably still holds or renders the old rows until some later notify, so the screen and the data disagree. On the non-empty path the adapter is presumably refreshed further down, after goods are refilled, which is why only the empty path shows the problem.

The smallest fix is to call activity.goodsAdapter.notifyDataSetChanged() inside the empty branch before returning. I guard it with a null check because the reply may arrive before the adapter is created. A test should feed a non-empty reply and then an empty one, and confirm that the adapter reports zero items afterwards. It should also cover an empty reply with no adapter, which must not throw.